The binding base classes, this Lottie splash binding among them, extend a parent class named e_2 whose meaning is unclear. They call its constructor with (view, 0, null). They should build against the real androidx.databinding.ViewDataBinding instead, and satisfy its constructor and abstract contract, so the project compiles against the standard data-binding library.

Right now LottieFrameBinding extends androidx.databinding.e_2 and calls super(view, 0, null). Its constructor stores the frame layout, text view and Lottie view twice. They go once under container, title and animation, and again under adsPlaceHolder, adsText and animationViewStart. I want it to extend ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount), so the same values reorder to super(null, view, 0). The field assignments stay as they are.

ViewDataBinding also leaves invalidateAll, setVariable and onFieldChange abstract. These classes are abstract, so subclasses could supply them. But every base other than BaseViewBinding has the same shape: zero local fields and no observable variables. So I'll add trivial versions here. invalidateAll just calls requestRebind, and setVariable and onFieldChange return false. I'll do the same for the sibling bases like TextBindingBase, TitleBinding and BaseViewBinding. Concrete subclasses probably still need executeBindings and hasPendingBindings, which is worth a look. A compile of all binding classes is the real test. A small test should also pin down that the paired fields refer to the same views.